The expand/collapse arrow animation in the attend info screen builds its RotateAnimation pivot type from Animation.RESTART, a repeat-mode constant. It only works because the two values happen to be equal. The arrow should still pivot about its own centre, but the code should say so honestly and not depend on that overlap.

In startAnaniml, both branches create a RotateAnimation and pass Animation.RESTART as the pivot type for x and y. The comment above it admits that RESTART has the same value as RELATIVE_TO_SELF, which is the only reason the arrow turns about its own centre at 0.5f, 0.5f. RESTART is a repeat mode, so passing it as a pivot type is misleading. It also leans on a value coincidence that a reader, or any check on that argument, would not expect. The fix is to pass Animation.RELATIVE_TO_SELF directly in both branches: the 0→180 branch when isrote is true and the -180→0 branch otherwise.

Because the values are equal, the runtime behaviour should not change. The arrow still turns about its own centre with the LinearInterpolator, and setFillAfter still holds the end angle. The comment should drop the RESTART explanation and keep only the note on rotation direction and fill-after. No other code needs to change.